The list click handlers in the pending-validation screen, and in its sibling approval and job screens, compare raw numbers such as 1 and 2 for "apply" versus "detail". They also pass bare string keys like "DATA" and "ApproveIJP" when opening the detail activity. A typo or a renumbered action fails silently. The meanings should live in one place shared by the sender and the receiver.

Right now onListItemClick in PendingValidadtionFragment checks `1 == id` to open the validation sheet and `2 == id` to start ApprovalJobDetailActivity. It puts the row's JSON under "DATA" and "Yes" under "ApproveIJP". Those numbers come from the adapter and those keys are read by the activity, so the contract sits in three places with nothing tying them together. I'll compare against ACTION_APPLY and ACTION_DETAIL on PendingRelievingHrAdapter, because the relieving-HR and receiving-CEO fragments use that adapter's constants too. I'll also use FIELD_DATA and FIELD_APPROVE_IJP on ApprovalJobDetailActivity, since the receiver owns its extras.

Those constants have to exist with the current values, 1 and 2 and the same key strings. The adapter and the activity also need to use them internally, or the refactor is cosmetic. The adapter choice needs a look: this fragment's adapter is probably shared or equivalent, and that should be confirmed. Behaviour stays the same, and any other id still does nothing. A test should check that a detail click starts ApprovalJobDetailActivity with the JSON under the data key and "Yes" under the approve key.